The alarm database code, and several other classes in the app, are full of casts that do nothing. Each SQLite call in the alarm manager casts the database handle to the type it already has before passing it to the instrumented insert, update, delete and query helpers. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter and makes the calls harder to read. The goal is to drop these no-op casts while keeping every database operation's behaviour and return value exactly as it is today.

Every write and read in `AlarmDatabaseManager` follows one pattern. It tests `db instanceof SQLiteDatabase`. If that holds, it calls the matching `SQLiteInstrumentation` helper (`insert`, `update`, `delete` or `query`) with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the same method on `db` directly. The comment above the insert says `db` was checked for null earlier, so the instanceof test is always true and the instrumented path is the one that runs. That means the cast inside the true branch adds nothing. `db` is probably declared as `SQLiteDatabase` already, so the cast repeats its static type and the compiler flags it as redundant.

The cause is only that: a cast to a type the expression already has. It changes no runtime behaviour and exists only as noise. I want to remove the cast from all six call sites in this class: the insert, the update, the delete by id, the delete by location, the full-table query, and the single-alarm query with its limit of "1". The arguments that follow stay as they are: table name "awa_alarm", content values, where clauses, selection args and limit.

The code itself points at a bigger cleanup. If the instanceof test is always true, the whole ternary and its fallback branch could go, leaving a plain call to the instrumented helper. I am not doing that here. That step removes a code path rather than just a redundant token, and it depends on the null guards and the declared type of `db` staying as they are. Removing only the cast keeps the change purely cosmetic. Both branches of each ternary still exist, and the null checks that return 0 or an empty list stay where they are.

The main edge case is overload resolution. Removing a cast is a no-op only if the same `SQLiteInstrumentation` overload is chosen before and after. Before I finish, I need to confirm that `db`'s declared type really is `SQLiteDatabase` and that none of these helpers has an overload taking a wider database type that could be picked instead. If `db` turned out to be a wider type, the uncast calls would either fail to compile or bind to a different method, and I would have to back out that site.

The same cleanup belongs in the other classes that carry no-op casts. Examples are the adapter `getItem` results in the hour-by-hour fragment, the `Deserialize` results in the widget settings source and `VolleyHelper`, the `(T)` casts on cache lookups, and the `docs` list elements in the splash activity. Each of those needs the same check that the expression's static type already matches. The `(int)` casts on `getId()` in the queued-location source need extra care. If `getId()` returns something other than `int`, dropping the cast changes which `ContentValues.put` overload runs and what type gets stored for `_id` and `lid`. That would be a real change, not a cosmetic one, so I have to look at the return type first.

For testing, the result should be indistinguishable from today. The class should compile without redundant-cast warnings. Inserting an alarm, updating it, deleting it by id and by location id, listing all alarms, and fetching one by id should give the same row ids, affected-row counts and cursor contents as before. A test that round-trips an alarm through insert, get, update and delete, checking the returned counts and fields at each step, pins that down.